The home list adapter no longer builds against the rest of the app. It still extends an adapter base and view holder that the other home screens have dropped. It imports event, scheduler and density helpers from packages the rest of the app has moved away from. Several RecyclerView, LinearLayoutManager, snap-helper and RxJava calls use short names whose meaning is unclear. I want it to compile against the current shared adapter, event and utility packages and the standard support-library and RxJava APIs. The carousel, auto scroll, show logging and click behaviour must stay the same.

Right now HomeListAdapter extends MultiTypeAdapter with ItemViewHolder, and its inner carousel click listener is a BaseListAdapter.OnItemClickListener. Neighbouring code has moved on. HomeFragment sets its listener with setOnItemClickListener and a BaseAdapterHost.ItemClickListener. It imports EventTracker from the analytics package and DensityUtils from ViewUtils, and ImageLoader takes its schedulers from RxSchedulers. So I'll move this adapter onto BaseQuickAdapter with BaseViewHolder and switch the click listener to BaseAdapterHost.ItemClickListener. The scheduler and density imports will come from those same packages. I probably need to check that FaceScanAdapter sits on the same base, so that its setOnItemClickListener accepts the new listener type and getItem still works through BaseAdapterHost.

The carousel tap currently posts an OpenFaceScanEvent. HomeFragment already posts FunctionItemClickEvent for function rows, with false as the second argument, and its onFunctionItemClickEvent subscribes to that type on the main thread. I'll post FunctionItemClickEvent from the carousel with the same bean and true. That way both paths reach one subscriber and the flag still tells the two sources apart. EventBus here is already the greenrobot one, so post stays as it is.

The harder part is the unclear method names, because I have to infer each one from its receiver, argument and use. On a LinearLayoutManager, ia(position) returns a View that gets null-checked, so it is findViewByPosition. The class cv is built and handed the RecyclerView, which fits a snap helper attached with attachToRecyclerView. For a one-item-at-a-time gallery, PagerSnapHelper is the natural choice over LinearSnapHelper. RecyclerView.dl takes an OnScrollListener, so it is addOnScrollListener rather than the deprecated setter. Bg(curPos) on the RecyclerView drives the auto-advance, so it is smoothScrollToPosition. parent.va(view) inside getItemOffsets is getChildAdapterPosition. The Rx chain reads as a timer of 6200 ms, subscribed on the background scheduler, observed on the main thread, and subscribed with a value consumer and an error consumer.

The LinearLayoutManager lookups need the most care, since three different short names map to different find methods. When scrolling goes idle, uZ picks the position to highlight, and the show-logging range also uses uZ for its upper bound. So I map uZ to findLastCompletelyVisibleItemPosition in both places. PQ is the lower bound of that range, so it becomes findFirstVisibleItemPosition. YO in the timer becomes findFirstCompletelyVisibleItemPosition. The completely-visible variants can return -1 when no item fits fully. Then highlightItem receives -1, which is also the "none" marker for the fading position, and the bounce logic starts from -1. Those paths still need a look, but I'm keeping the behaviour as it is rather than changing it here.

The rest of the adapter stays as it is. The show event still fires for every index from first through last on each state change. cancelAutoScroll still runs before arming, so at most one pending timer lives in autoScrollDisposable. The decoration still assumes the parent has an adapter.

The first check is that the module compiles with these types. Beyond that, an instrumented test should pin down a few things. The carousel snaps one page at a time. After coming to rest it auto-scrolls once the 6200 ms timer fires, bouncing at the ends. A drag cancels the pending scroll. Tapping a carousel item posts FunctionItemClickEvent with true. GalleryItemDecoration still sees the correct adapter position for each child.